The event reporter and the classes around it use names that say the wrong thing. The sampling interval passed down to the sampler and stamped as samplingInterval appears as "type2", "timestamp", "now" and "sessionId". The log sink and sampler fields are called clientStorage and taskRunner. Parameters are called "what", "evt", "i" and "count", and there is a "buider" typo. The code needs a comment just to warn that "now" is not a time. I want names that match what each value is, across the reporter, the MddEventLogger interface and the callbacks, with behaviour left exactly as it is.

The reporter sends most events the same way. A caller builds an EventRecord, picks an interval from the SamplingFlags object held in `clock`, and passes both to `dispatch` or `scheduleTask`. Those methods ask the CohortSampler, held in `taskRunner`, for a decision. The callback then calls `fillAndSend`, which stamps the interval into `samplingInterval` and gives the record to the EventLogSink, held in `clientStorage`. The same long or int value goes through that whole path, yet it is called `type2` in `scheduleTask` and `dispatch`, `type` in `sendEvent`, and `timestamp` in `fillAndSend` and `SampledLogCallback`. It is `sessionId` in `LogEventWriter` and `ConditionalLogFunction`. In `logClearcut` it is `now`, and there a comment has to explain that it holds the clearcut sample interval. That comment is a sign the name is wrong. The fix is to call the value `sampleInterval` everywhere.

The other names have the same problem. Inside `fillAndSend`, a local called `method` holds the sink and `message` holds `logId - 2`, which is written into the event code field. I will drop the local and read `this.logSink` directly, and I will call the shifted id `eventCode`. In the low-storage check, `max` and `minLetWeGo` become `fivePercentOfSize` and `fiveHundredMiB`. The name then says what the inline "500 MiB" comment said, so that comment can go. The wider comment about 5% of the volume stays. The parameters `what`, `evt`, `i` and `count` become `logId`, `kind` or `index`, depending on which proto field they fill, and `buider` becomes `builder`. `defaultVal` in `logSampledEvent` becomes `extension`, in both the reporter and NoOpReporter.

I could keep the old names and add more comments, as `logClearcut` already does. That leaves the reader to translate names at every hop, and the comments can drift away from the code. I will rename instead and remove the comment the new name makes unneeded.

This is a rename and nothing else. No expression, constant, bit mask or call order changes. `kind - 2`, the `0x80000` and `0x100000` bits, the `5.24288E08` threshold and the `min` comparison all stay the same. The fields `clientStorage` and `taskRunner` are private, so renaming them affects only this class. Parameter names on `fillAndSend` and on the interface overrides do not bind callers in Java. I will still update the MddEventLogger declarations, so the interface and its implementations read the same way. `logFullEvent`'s last parameter remains `data` in the reporter, while the interface calls it `code`. That mismatch compiles, but I may tidy it later.

The fields renamed in `LogEventWriter` and `ConditionalLogFunction`, from `sessionId` to `sampleInterval`, are public. Anything else in the project that reads them by name has to change too, so I need to search for other uses before I finish. In `ConditionalLogFunction`, the local `int id = sampleInterval` keeps its name. I am leaving that body alone for now, but it probably deserves the same treatment.

Because behaviour must not move, tests should pin the observable output, not the names. For `logClearcut` and for a `dispatch`-based call like `logCode`, the emitted record's `samplingInterval` should equal the interval from SamplingFlags. The sink's event code should be the log id minus 2, for example 1073 for 1075. `lowStorage` should flip at the smaller of 5% of volume size and the 500 MiB constant. The existing tests around these paths should pass unchanged.